The video player activity carries machinery its callers never use. Every caller passes null for the title, yet the activity stores a title extra and lets it override each video's own name. It also re-plays new lists through onNewIntent, adds a new-task flag for non-activity contexts, asks for notification permission on open, and guards its session update against a missing player. I want it to do only what it is used for: play the given list from the given index, each video under its own name, with less state to reason about.

Today `start` puts the list, the index and a title into the intent, and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. `onCreate` checks only that a "playList" extra exists, sets up the player and session, then hands the intent to `openPlayList`. That method reads the list and title into fields, resets the subtitle state and calls `play`. `onNewIntent` sends a fresh intent through the same path, and `onCreate` ends by requesting notification permission with a callback that runs `updateSession`. That callback is probably why `updateSession` returns early when `player` is null. `currentTitle` returns the stored title if there is one, and otherwise looks up the display name of content:// uris or falls back to the last path segment.

Both callers pass null for `title`, although the Javadoc says only that it may be null. The override path is therefore dead, and so is the `title` field. Once the title goes, `openPlayList` only reads the list and index and resets subtitle fields that already start at those values, so I can read `playList` straight from the intent in `onCreate`, in the same statement that decides whether to finish. The notification's content intent carries no list, and that early `finish()` still covers it. `play(getIntent().getIntExtra("index", 0), 0)` then replaces the helper call. I drop `onNewIntent` too: I see no caller that depends on the activity taking a second list in place. I will keep the `start(...)` signature, title parameter included, so callers do not have to change.

Without the permission callback, `updateSession` only runs once the player exists, so I can remove its null guard. I am removing the permission request itself from this activity. Whether notification permission is requested somewhere else still needs a check, because the session notification is registered through `PlayerNotificationReceiver`. The new-task flag goes as well, which makes `start` require an Activity context. The callers probably pass one, but each needs a look, since a non-activity context would now fail to launch.

In `currentTitle` I stop checking the scheme and call `ContentUtils.getFileInfo` for any uri, then use `info[0]` when it is non-null and otherwise fall back to `getLastPathSegment()`. This relies on `getFileInfo` returning null, not throwing, for http or file uris. I have not confirmed that yet and need to check it. I also drop the length check, which is fine because I ask for exactly one column. I will add a short Javadoc describing how the title is chosen.

I am also building `DefaultHttpDataSource.Factory` with its defaults, so it no longer sets `setAllowCrossProtocolRedirects(true)`. That changes behaviour for sources that redirect between http and https. Before going ahead I should check whether any playlist source depends on such a redirect. The request headers still go through `setDefaultRequestProperties`.

The test harness has to follow the new launch contract. `playHttp` in `PlayerAreaTest` should build a Robolectric `Activity`, call `start` from it, and read the started intent from that activity's shadow instead of the application's. Tests should confirm three things. First, a launch with no list finishes at once. Second, the index extra picks the starting item. Third, the title view shows each item's own name as the player moves through the list: a content uri's display name where one exists, and the last path segment for an http url.